The ad publishing screen (AdPublishActivity2) no longer builds. The linkage dialog builder it uses for picking the delivery region, and the media helper it uses to upload the cover image and the compressed video, have had their APIs reworked. The screen still calls the old method names, passes a bare local path where an image upload now expects a descriptor object, and reads a video path field that has been renamed. Please bring the screen in line with the current APIs. Region selection, image upload and video upload should keep working exactly as before, so publishing an ad is usable again.

Today initAddressAdapter builds a three-level LinkageDialog with setData, setTabTextColor, setHeight and setOnSelectListener. The image picker callback hands list.get(0), a plain local path, straight to MediaHelper.uploadImage. onUploadVideo uploads MediaHelper.compressedVideoPath. None of these names match the reworked dialog builder and helper any more, so the class fails to compile even though its behaviour is not meant to change.

The need here is alignment, not redesign. For the dialog, the builder now calls the same operations setItems, setColors, setViewPagerHeight and setListener. I keep every argument as it is: getCityList(), the "投放区域" title, the #EA6F5A indicator and selected colour with black for normal tabs, the indicator height dimen, eight rows of item_city_height, the MyLinkageItemAdapter provider and the existing selection lambda. The lambda's rules for skipping null and "不限" levels stay untouched. I could wrap the new builder in a local adapter that keeps the old names, but that only hides the rename and leaves two vocabularies in the code, so I call the new names directly.

For the image, uploadImage probably takes an UploadImageBean now, so I wrap the path with new UploadImageBean().setLocalUri(list.get(0)) and add the import. That relies on setLocalUri returning the bean for chaining, which I still need to check. The response handling, where showError runs on isCodeFail, stays the same. For the video, the compressed output now lives in MediaHelper.outputVideoPath. I switch to that and update the comment above the call so it names the right field. The important point, uploading the compressed file and not the picked original, still holds. MediaHelper.uploadVideo will take a compositeDisposable, a local path, a response consumer and an error consumer, which fits the existing call shape. hideProgress still runs first in the response path.

Edge cases are mostly about equivalence. The renamed colour setter must keep the (normal, selected) argument order. The height setter must still size the pager itself and not the whole dialog. outputVideoPath must be set by the compression step before onUploadVideo runs, as compressedVideoPath was. A check should confirm the region picker still shows three levels at eight rows high and returns the same joined name and id. It should also confirm that a cover image and a compressed video both upload, with errors surfacing as before.